The inference client keeps its HTTP client, JSON settings, coroutine scope, connection-state flow and current job handle private. The Java match activity and the coroutine helpers around it, such as the shared-login consent request, need to reach them directly. The job handle also uses a home-grown handle type that does not fit the standard coroutine Job those callers now use. These members should be reachable from Java as plain fields and from Kotlin in the same module, and the running job should be held as an ordinary coroutine Job, so callers can start, track and cancel work on the client's scope.

Right now InferenceClient hides nearly everything. `json` is a private lazy Json that ignores unknown keys, `client` is a private OkHttpClient, `scope` is a private CoroutineScope on Dispatchers.IO with a SupervisorJob, `connectionStateFlow` is a private MutableStateFlow that is only exposed read-only through `connectionState`, and `jobHandle` is a private nullable JobHandle. The companion's `lock` is a plain val, so Java can reach it only through the companion accessor. The activity and helpers now work in terms of kotlinx Job, Dispatchers, MutableStateFlow and okhttp Call. For example, the consent coroutine runs a DeviceAuthRequest with `withContext(Dispatchers.IO, …)` and parses error bodies with Json. They need the client's own pieces rather than wrappers.

I'm making `json` and `client` internal, since only Kotlin code in this module, such as DeviceAuthRequest, should build requests with them. Internal is enough there, and it keeps them out of the public surface. The Java activity needs `scope`, `connectionStateFlow` and `jobHandle` as direct fields, so I'm marking them @JvmField rather than leaving Java to call getters. The same goes for `lock` in the companion, which then becomes a static field on InferenceClient. `jobHandle` switches to `Job?` and stays a var, so a caller can store the Job it launches on `scope` and cancel it later. The read-only `connectionState` stays as it is for observers.

Opening `connectionStateFlow` lets outside code write the state, so anyone who sets it has to agree with the client's own transitions. `jobHandle` is a plain, non-volatile var. If several threads touch it, synchronizing on `lock` is probably the intent, and that still needs a look. Every place that used JobHandle has to move to Job. A test should check that a Job stored in `jobHandle` cancels cleanly, and that `connectionState` reflects what is written to `connectionStateFlow`.